In the VIP add-to-cart dialog fragment, the field that collects SKU picture URLs is named as though it were a map, but it is a plain list of strings. Anyone reading the dialog code, or its comments about how indices in this collection relate to indices in propertyList, is led to expect key-based lookup, which invites wrong assumptions when the image preview logic is changed. The field should carry a name that says it is a list of property pictures. Behaviour must stay exactly the same: same pictures collected, same preview order and same selected index.

The fragment keeps a field declared as a List of String and initialised with a new ArrayList, yet it is called propertyPicListMap. While it builds one row per SKU, it appends a SKU's picture URL only when the picture is non-empty and longer than 8 characters. The comments already note two things: indices in this collection can differ from indices in propertyList, and repeated calls keep appending because nothing clears it. Later, when the top product image is tapped and topProImgChange is true, the code walks the collection by index. It compares each entry with topProImgCurrentUrl to find selectIndex and converts each entry through MyString.toSelecctImagPath into the list handed to the preview. Every access is positional (add, get(i), size), so "Map" in the name is simply misleading.

I'm going with a plain rename to propertyPicList. The code suggests another option, making it a real map keyed by SKU or URL, but that would change how selectIndex is computed and how the preview list is ordered. Those are behavioural changes that are out of scope. The rename touches the declaration, the add inside the SKU loop, the get and size calls in the preview loop, and the two comments that mention the field by name. The field has package-private visibility, so I still need to search the rest of the project for any outside reference before renaming. I'll leave the odd spelling of toSelecctImagPath and the accumulation on repeated calls as they are, since neither belongs to this change.

No behaviour changes, so a compile is the main check. A useful test still pins down three cases. SKUs with short or empty pictures are skipped. Tapping an image yields the same selectIndex as before. The preview list order matches the order in which pictures were collected.